The 500px linked-account feature is being retired, but a MyUser's 500px account is still serialized with its membership tier, reward tooltip flag, reward status and reward amount. That output and its related response handling should go, so nothing keeps depending on the dropped account data.

Right now `FragmentMarshaller` has a case 13 that casts `target` to `LinkedAccount500px`. It writes the type name, then writes the `gQLLinked500pxAccount` fragment fields at the same level. The two enum-like values, `pxMembershipTier` and `pxRewardStatus`, go through `AppUtils.tierName` and `AppUtils.availabilityName`. Keeping this branch ties the marshaller to a fragment we no longer want. I could leave a branch for 13 that writes nothing. I'd rather drop it, so that any remaining use of index 13 shows up instead of quietly emitting an empty object. Whatever the switch's default does with 13 still needs a look.

`ResponseAdapter4` changes along with it. Its case 27 sets `payload` to null, and once that case is gone, 27 falls to the default `new ResponseAdapter2(5)`. I need to confirm nothing still produces 27, or that the default is acceptable for it. The `LinkedAccount500px` and `Linked500pxAccount` classes and the two `AppUtils` helpers may become unused, so their callers need checking. A test should pin down that marshalling a user no longer emits any 500px fields, and that neighbouring cases such as 22 through `TaggedCodec` behave as before.